The home-screen layout does not reliably follow what users pick in settings. The dock label toggle, the desktop icon scale chosen in quick settings, and the overall scale are each read through several differently named accessors, and some of these read a different preference store from the one the settings screens write to. As a result, a changed setting can leave the dock, grid or icons unchanged. Every part of the launcher that sizes the grid, shows dock labels or scales icons should read the single value that settings actually save.

DeviceProfile currently multiplies the interpolated iconWidthScale, scaledCellSize and searchScale by SettingData.getGridScale. It decides whether hotseat labels show through SettingData.isHotseatLabelShown. In getIconScale it reads "ui_desktop_icon_scale" with SettingsProvider.getFloat, defaulting to 1.0f. Other classes make the same kind of read under other names: Hotseat uses getAllAppsButtonIndex, getHotseatIconCount and isShowHotseatLabel, and OSBasicWidget uses getIconScale. SettingData already has getDefaultScale, isDockLabelEnabled and getDesktopIconScale. isDockLabelEnabled is the odd one out, since it reads SettingsProvider.getPreferences instead of the default shared preferences the other dock getters use. With duplicate names that point at different stores, a value written in one place is probably missed in another.

I am settling on one accessor per setting and one store per accessor, rather than adding more wrappers. In DeviceProfile, all three scale multiplications move to getDefaultScale. The label check moves to isDockLabelEnabled, which I point at the default shared preferences. The icon-scale read moves to SettingsProvider.getFloat2, and getDesktopIconScale gets the same read, so the layout and the widget label threshold agree. QuickSettingActivity has to write "ui_desktop_icon_scale" and "ui_drawer_icon_scale" through the matching setFloat writer, so the stored value is what getFloat2 reads. The font and folder-preview settings in SettingData move to the default preferences too, with writes going through PrefHelper under the default file name. Hotseat switches to getAppDrawerIconPosition, getDockIcons and isDockLabelEnabled. Other callers of the old names still need a look.

The sCachedIconSize override still takes priority over the interpolated icon size. The try/catch around the label read stays, so a failure still leaves labels off. The 1.3 threshold in OSBasicWidget now depends on getDesktopIconScale. Tests should cover three things. First, toggling the dock label changes what DeviceProfile and Hotseat report. Second, an icon scale saved from quick settings comes back from both getIconScale and getDesktopIconScale. Third, the cell size follows getDefaultScale.